With an anonymous bind, dragging or cutting entries in the directory tree still tries to move or paste, even though the user has no write access. After a drop, the tree selection does not land on the target entry. Refreshing or deleting nodes can also leave the tree in a stale state. Anonymous sessions should refuse write-style drag and drop, and the selection should follow the drop target.

Today the refresh routine in DirTree clears a node's children, marks it unlisted, lists it again and expands it. If the node was a leaf with `getAllowsChildren` false, the tree may still hold its old collapsed or leaf state. So I collapse it first and turn `setAllowsChildren(true)` back on before relisting. That way a node that gains children after a paste can expand properly. In `deleteNode`, removing a node that is currently selected probably leaves the selection pointing at a detached path. I clear the selection first when that path is selected.

This ties into the DnD subclass. It now selects the target path before pasting, and it rejects import and move-export when `anonymousBind` is true. In the test, I clear the selection before the drop and check that the selected DN ends up as the target. An anonymous test should confirm that neither the source nor the target entry changes.